While a failed user-info update is waiting to retry, the task reports itself as idle, so another call to `run` starts a second attempt alongside the scheduled retry. Calls made during that delay should be ignored, as they are while a request is in flight.

Right now, when the request fails and `retryCount` permits another try, the callback posts a delayed `getTeamDistrict()` on the main handler. Then `onFinish` runs and sets `isRunning = false`. During the back-off, which is `(retryCount + 1) * 2 * 1000` ms, the task looks idle, so a second `run(context)` is not ignored. Two attempts then overlap. I could cancel the posted runnable when `run` is called again, but that throws away the back-off. It is simpler to treat a scheduled retry as still running.

So I mark a pending retry when scheduling it, keep `isRunning` true, and have `onFinish` clear `isRunning` only when no retry is pending. The retry clears the pending mark when it sets `isRunning` again. The `stopService()` and success paths never set the mark, so they still end idle. I still need to check that the guard lives in `run` and not in `getTeamDistrict`, or the retry would block itself. A test should pin down three things: `run` is ignored during the delay, the retry still fires, and the task goes idle once retries run out.